The message-detail screen test builds its own Intent, puts the "messageBean" extra on it by hand, and starts MessageDetailActivity directly. Because of this the test never exercises the app's own launch path. If MessageDetailActivity.startActivity passed the event under a different key or in a different way, the test would still pass. The test should open the screen through the call the app really uses, so that launch mistakes are caught.

Right now messageDetailShowsTheEvent writes the Intent itself, with the "messageBean" key typed into the test, and hands it to start. That repeats what MessageDetailActivity.startActivity is supposed to do instead of checking it. To fix this I start a plain Activity and call MessageDetailActivity.startActivity(host, event) on it. The test base then needs a way to launch whatever the app asked to start next, using the exact Intent the app built. That is why I add startNextActivity to AppTestBase. It takes nextStartedFromApp, loads the component class with Class.forName (so it can throw ClassNotFoundException), and starts that class. The test method therefore declares throws Exception.

After this, the test no longer uses Intent or RuntimeEnvironment, but Activity is now needed. The Looper import looks unused, so it goes. I keep the same checks on the screen: tvEventType1, tvEventType2 and tvTimeOne. This way they pin down that the event really arrives through the app's own launch call. I apply the same pattern to the agreement screen test and the MainTestActivity test.